Calls to the web service pass the HTTP method as a bare number, such as 1 when saving attendance, so a reader has to know Volley's internal numbering to see that it is a POST. The requests should state their HTTP method by name, with no change in behaviour.

Right now AttendanceFragment calls volleyFetchData on CommonDataService with RESPONSE_TYPE.JSON_OBJECT, the literal 1, the save-attendance URL and the serialized array. The 1 is meant as Volley's POST code, and GalleryFragment does the same thing, using 1 for AddEvent and 0 for GetListOfEvents. I'll swap these literals for Volley's named constants, Request.Method.POST and Request.Method.GET, and import com.android.volley.Request in each fragment. Those constants probably hold the same values, so the requests on the wire should stay the same. That is worth confirming against the Volley version the project uses.

I could declare local constants or an enum in CommonDataService instead. Volley already names these values, though, and volleyFetchData probably just hands the int on to the request, so a second set of names would only add a mapping that can drift. I should also search for any other volleyFetchData callers that still pass raw 0 or 1. A test should check that saving attendance still sends a POST carrying the JSON array body, and that the events list is still fetched with GET.